The database configuration carries a boolean with the unclear name `flag`. It is passed straight into `AppDatabase` when the database is opened. Readers can't tell what it controls. It should carry a descriptive name saying it permits data loss during recovery, so callers set it on purpose.

In `SharedLambda`, the database is built as an `AppDatabase` in one of two ways. If `config.noBackup` is set and there is a name, the path is a file under `noBackupFilesDir`. Otherwise `config.name` is used as is. Both branches pass `config.flag` as the last argument. That name says nothing about its meaning, and the value is probably whether recovery from a corrupt database may discard data. I am renaming the property on the config to `allowDataLossOnRecovery` and updating both constructor calls here. I am not adding a wrapper or a second alias, so nothing changes in behaviour and there is only one name to learn. Other files are getting the same kind of clean-up: `BlankPageCheck`'s constructor parameters become `reason` and `allowFallback`.

Every other place that reads or sets the old property needs a look, including the config builder and any other callers. Otherwise they will not compile, or in the worst case some other code path will keep an unrelated `flag`. The two branches must stay in step so the no-backup path gets the same value. The write-ahead logging handling that follows is untouched. A test should open a database through both branches with the setting true and false, and check that the value reaches `AppDatabase` unchanged.